Calling the profile fragment's factory for a student gives back a student list fragment, not a profile. The student id and name passed in are also lost. The factory should return a profile fragment that carries that student's id and name.

Right now `StudentProfileFragment.newInstance` builds a `StudentListFragment` and gives it an empty `Bundle`, so the id and name arguments go nowhere. The companion's `studentIdParams` and `studentNameParams` are nullable vars that are never set. So `onCreate` calls `getString(null)`, which comes back null. Then `.toString()` turns that null into the literal text "null" for `studentId` and `studentName`. The cause is the wrong class in the factory plus keys that don't exist.

I'll make the keys constant strings, construct `StudentProfileFragment`, and put both values into the arguments bundle. Arguments are the right home for them because the fragment manager keeps them when it recreates the fragment, and a field set on the instance would be lost. When reading them back I'll use an empty-string fallback rather than `toString()`, so a missing argument gives "" and not "null". Callers that still expect a list fragment from this factory need a look. The test should check that the factory returns a `StudentProfileFragment`, and that after it is attached `getStudentId` and `getStudentName` return exactly the values passed in.